The field names in RulerGridController do not match what the fields hold. bottomRuler holds the selected line, leftRuler the selected symbol, gridOverlay the selected text, and container and overlayContainer are really the front and back layouts. Rename them to describe their contents so that the remove and controller panels read clearly and consistently.

Today RemoveLineListener reaches through owner.cardEditor and works on bottomRuler. It removes that line from the elements list, then detaches it from container if container is visible, otherwise from overlayContainer, and nulls the reference. The behaviour is fine, but the names mislead. A "ruler" that is really the selected line, and a panel field called cardEditor that other panels call logoManager, gridController or editor, make the controller hard to follow. The controller itself also has a different alias depending on which listener you read.

I'm renaming the fields in RulerGridController: frontLayout and backLayout, currentLine, currentSymbol, currentLogo, currentText, plus frontRuleLine and backRuleLine. I'm also naming the owning field elementController in the line panel. The rename has to reach every reader: the line, logo, text and symbol remove listeners, and LineControllerFragment. Anything else that assigns these fields still needs a look, and probably a project-wide search. Logic stays the same, including the visibility check and closing the panel when nothing is selected. A test should still confirm that removal clears currentLine and detaches the view from the visible layout.